Taking a photo in the chat now reports its load result through a single new listener object that carries the chat activity. The background runnables still expect the older loader-state type, so the "something went wrong" toast would fail with a cast error. They should accept the listener.

Today, action 1 of LoadDataRunnable casts target to ChatLoaderState. It reads state.activity only to get the resources for the something_went_wrong string, then calls AGActionBarActivity.showToast. The photo flow now passes the new Glide RequestListener around as the target. That object exposes the same public activity field, so the body can stay as it is. Only the cast and the class comment need to name the new type. I could keep a shared interface or wrap the listener in the old state object, but that adds a layer for nothing. Most runnables switch on action and cast target directly, so I follow that pattern.

The same swap is needed in ErrorDispatchRunnable, ChatActionRunnable, DispatchRunnable2 and ErrorReportRunnable. ErrorReportRunnable's action 1 moves to the new video task type as well. The cast is unchecked. Every place that builds a LoadDataRunnable with action 1 must now pass the listener, or it crashes at runtime, so those call sites still need a look. ChatLoaderState is probably left with no users. A test should run action 1 with a listener whose activity is live and check that the toast text comes from something_went_wrong.